The two "like" lists, people who like me and people I like, are opened by the system from the manifest, not from any screen in the app. When they open today they show nothing usable: no toolbar or title, no list of users, and no loading or pull-to-refresh behaviour. Both screens should open with a toolbar carrying their title and show a loading state while the first page arrives. They should then list the users in two columns, as the followed-users list does. Tapping a user should open that user's profile, and pulling down should reload from the first page.

BaseLikeUserListActivity already holds the shared parts of both like lists. It has the `users` list that pages append to, the `setScrollable` override that loads the next page when the end is reached while more pages exist, and a call dialog path. Nothing in this class builds the screen, though. It never sets a content view, never creates `binding` or `adapter`, and never issues the first request. A screen started straight from the manifest therefore has nothing to show. The fix belongs here rather than in LikeMeListActivity and MyLikeListActivity separately, because both need the same layout and behaviour and differ only in title and data source. `getTitleRes()` is the per-screen hook I can rely on for the title.

In `onCreate` I set `activity_like_user_list` as the content view and build `RecyclerRefreshBinding2` from its main view, recycler and swipe layout. I install its toolbar as the action bar and set the title. For the rows I reuse `UserListAdapter`, the adapter behind the followed-users list, in a two-column `GridLayoutManager`, so the look matches. Its click callback goes to `AppNavigationHelper.openProfile` with the user's `userNo`. I wrap it in `CompositeAdapter` instead of the recyclerview `ConcatAdapter` that the `f` alias currently points at. I will move the alias over, but I still need to confirm that the `(context, list of adapters)` constructor I call is the one it offers. Then `bindContentView` with the swipe layout, `showLoading()`, and the first `requestListTask()`.

There are a few edge cases. `users` is typed `ArrayList<Any?>` while the adapter wants `ArrayList<UserSimpleEntity>`. The unchecked cast holds only if nothing but user entities is ever added, so the response handling probably needs a look to make sure no placeholder or null rows go in. A pull-to-refresh has to restart paging, so it clears `pageToken` before requesting. Whether the first page then replaces the list or appends to it depends on the existing request code, and that needs a check. The success path must also switch from loading to content, or the list stays hidden behind the loading view. I should confirm that `requestListTask` does this, since the point detail screen had exactly that gap.

A Robolectric test should start LikeMeListActivity and MyLikeListActivity the way the host does, with the stub server holding a like in each direction. After measuring and laying out the recycler, it should assert that the list is shown and that its rows carry the expected nicknames. A further check could cover that tapping a row opens the profile and that a refresh does not duplicate rows.